In the share popup method of ShareImgUtils, the local variables for the two share buttons have names that don't match what they are. `share_desc` holds the "share to friend" view and `cool` holds the "share to circle" view. This makes the popup setup confusing to read and maintain. The names should reflect the buttons they refer to. Behavior must not change.

The popup method inflates R.layout.pop_share_lay and looks up three views: dialog_lay, the view with id share_friend_tv, and the view with id share_ciycle_tv. The last two land in locals called `share_desc` and `cool`. After showing the popup at the bottom of root, it attaches the same `click` listener to all three. The names hide which button is which: `share_desc` sounds like a description label, and `cool` says nothing. Anyone tracing a click back to a button has to cross-check the view ids.

I'll rename the locals to match their ids, `share_friend_tv` and `share_ciycle_tv`. I'll keep the existing "ciycle" spelling so the variable lines up with the resource id it is read from. Fixing that spelling would mean changing the layout resource, which is outside this cleanup. Both variables are used only inside this method, in the lookup and the setOnClickListener calls, so nothing else needs to change. This is a pure rename: the same views get the same listener. No new test is needed beyond confirming the code compiles and both buttons still respond to taps.